When saving the screenshot fails, the share action still goes ahead with a file that was never written. Sharing should be skipped in that case, with only the error toast shown. Also, the activity's ad view should be cleaned up when the activity is destroyed.

Right now saveScreenshot catches any exception while writing the bitmap, shows the external-storage-permission toast, and still returns imageFile. The share menu handler then passes that File to shareScreenshot without checking it. So a failed write still opens the share flow with a missing or stale screenshot. The file name is always the same, so it could even be an older screenshot. I'll return null from the catch block and guard the call with a null check in the menu case, and update the javadoc to say so. I could check file.exists() instead, but that would miss a stale file left from an earlier share. Returning null ties the outcome to this particular write.

Separately, onDestroy only calls super. I'll call adView.destroy() before it so the ad view is released with the activity. That assumes adView is always set by then, which I still need to check in onCreate. A test should force the write to fail and assert that no share intent starts. For the ad cleanup, a test could check that destroying the activity calls adView.destroy().